In the block tests, the shared test position is a static field named with the single letter `O`. In expressions like `O.func_177982_a(...)` or `w.func_175655_b(O, true)` it is easy to read as the digit zero, and the name says nothing about what it holds. The field should get a clear, descriptive name so the tests read plainly. Every test that uses it should be updated. Behaviour must stay exactly the same: same coordinates, same placements, same assertions. This is a readability cleanup that should reduce misreading when the tests are maintained.

The test class keeps one anchor coordinate as a static final field, `O`, holding a `BlockPos` at (0, 64, 0). Almost every test builds on it. `mine` offsets from it to lay down turquoise bricks and the optional other block, and the hammer player starts breaking there. `buildingBlocksPlaceAndDropThemselves` places on the block below it and breaks at it. The stripped-log test places against its western neighbour. The falling-block test sets and ticks the block there. The green rose feature is generated at it. Nothing about its value is wrong. The issue is only the name.

A lone capital O looks like a zero, or like the origin, which it isn't, since y is 64. In calls such as `O.func_177977_b()` or `func_242765_a(w, null, new Random(1), O)` a reader has to stop and work out whether it is a literal or a field. The surrounding method names are already opaque, which makes a cryptic constant name costlier. I'll rename it to `POS`. That is short enough to keep the dense offset expressions on one line, and it says plainly that it's the position the tests revolve around.

I considered something longer like `ORIGIN` or `TEST_POS`. `ORIGIN` would repeat the same false hint that the point is (0, 0, 0). `TEST_POS` is redundant inside a test class. I also considered replacing the field with inline `new BlockPos(0, 64, 0)` at each use. That would scatter the magic numbers and make it easy for one test to drift from the others, so a single named constant stays. The value itself stays exactly `new BlockPos(0, 64, 0)`.

Some positions in the class are written as explicit `new BlockPos(...)` and must not be folded into the constant. In the falling-block test, stone is put at (0, 60, 0) and the landed block is checked at (0, 61, 0). These are deliberately different heights from the anchor. Changing them would alter what the test proves. The same goes for the grass floor at y 63 in the rose test: it is built from loop variables and stays as it is. I only touch references that already use the field.

Everything else has to change together: every reference in `mine`, the building-blocks test, the stripped-log test, the falling-block test and the rose-generation test. The field is package-private (`static final` with no modifier). I should search the test package for any other class that reads `BlocksTest.O` and update it too. If something outside the class uses it and I miss it, compilation will fail rather than behaviour changing silently. Any hammer-mining tests in the lines around `mine` presumably pass through that helper, but I'll check that no stray `O` remains anywhere in the file.

No new test is needed, because behaviour is unchanged by construction. What matters is that the existing suite still compiles and passes with the same assertions. That covers: the place result is SUCCESS and the block appears at the anchor, drops match the expected item strings, and a double slab drops two. It also covers the log axis being X after placement and Z after a 90° clockwise rotation, the falling block landing at y 61 and leaving air at the anchor, and the rose feature generating only when `dim` is null. If any of those shifted, it would mean I accidentally replaced one of the literal positions, which is exactly what to guard against.